Loading chat history in the chat view still builds the old chat client's message objects and reads chat fields the view no longer uses. The history should come in as the main client's messages. They need the same "sent" marking. They should be saved to the room or private store that matches the chat's type and then appended to the list, so stored and displayed history stay consistent.

Right now the history callback takes each entry of the returned list and builds an old-model ChatMessage from chat.chatId and the JSON. It keeps only entries with status 1 and sets sendStatus to 0 on them. It reads the chat type from chat.chatInfo.type: "pub_chat" goes to ChatManager2.saveMessage, and "pri_chat" goes to savePrivateMessage with chat.conversation. Every kept message is appended to chat.messages. The view now carries its type in viewParam and its private session as chatRoom, and its list holds the main client's ChatMessage. ChatManager2 accepts main-model messages directly, for room messages and for a ChatItem session plus message.

I could keep the old model and convert each message through ChatManager2's mapping. That adds a round trip, and it would still leave the wrong type in chat.messages. So I switch the import to the main model and set textStyle to 0, since ChatManager2 documents textStyle as the old sendStatus. I read viewParam.type and pass chatRoom. The filtering rules stay the same: messages without status 1 are dropped, and chat types other than the two known ones are appended but not saved.

I still need to check two things: that the main ChatMessage has a (chatId, JSONObject) constructor, and that chatRoom is a ChatItem. A test should feed a page with mixed statuses for each type. It should then check which messages were stored where, that all kept messages have textStyle 0, and that the order is preserved.